The find-items test only proves that a single matching item is listed and that the favourite star is visible on it. It never checks a second match that is not a favourite, so a list that shows the star on every row, or shows the wrong icon, would still pass. The search results should be exercised with more than one match, including an item in the same category that is not a favourite. Each row's star must reflect that item's own favourite state and show the correct star image.

Today findItemsListsMatchesWithCategoryAndOpensThem starts with one item, searches "alpha" and asserts that the adapter holds one entry. It then checks three things on that one row: the name "Bank", the category line built from R.string.itemcate, and that favrating is VISIBLE. With a single row, that check cannot tell per-item binding apart from a star that is always on. RecyclerView reuses views, so a bind that sets the star to visible and never hides it again would go unnoticed.

I'll add a second, non-favourite item through the view model's repository. It goes in the same category as groups.get(1) and gets a name, a note, and a first field "Alpha-456", so the same search matches it. Then loadData refreshes the view model. Keeping it in the same category means the category line stays comparable. I'll hold the CategoryRecord itself rather than only its title, because I need its categoryId. I'm not going to rely on a result order I haven't checked, so I pick the "Bank" row by its name and treat the other child as the plain card. This also covers either sort order.

The test should pin five things. The count is 2. The Bank row shows the category line and a visible star. The star's drawable was created from R.drawable.ic_star_black_24dp, which I read through Robolectric's shadowOf, so it needs an ImageView cast and import. The other row's favrating is GONE. Tapping the Bank row must still open the "view" fragment. The extra item changes only this test's setup, but the other search tests probably use the same startWithItem, so they stay untouched.